Several device-connection and write-verification bugs in DeviceUtil. Disconnecting leaves the real FTDI device open. A failed open is still treated as connected. A single-parameter write verification compares the read-back value against itself. Bulk write checks accept a match on any address. Writes and connection state must be reported honestly, since the UI relies on them.

Right now disconnect() swaps irDevice for a fresh, unopened FT_Device without closing the old one, so the USB handle probably stays held until garbage collection. I close it before replacing it. In the connect path, when the open check fails there is no else branch, so execution falls through and the caller likely sees success. I set isDeviceConnected() to false and return false there. The single-parameter write verifier has a worse problem. When offset and length are given, it sets currentValue from newDeviceValue and then compares newDeviceValue to currentValue, so the check always passes. It should compare against the value that was written.

The bulk check tests containsValue(value), which passes if any address happens to hold that value. Indexing newDeviceData by address makes it check per address, and a missing key now fails because null won't equal value. Tests should pin these down: a mismatched single write returns false, a swapped value across two addresses fails the bulk check, a failed open reports disconnected, and disconnect calls close.